Several Robolectric screen tests (the camera, templates, collage, tool history, works album and filter screens) each repeat the same setup: build and set up the home activity, find a feature entry by id, click it, then grab the screen it opens. The copy-pasted setup buries what each test is really about and spreads identical imports across files. Any change to how the home screen is launched means editing every test. The tests should get to a screen opened from the home screen in one readable step.

Right now each test in this file starts by calling Robolectric.buildActivity(MainActivity::class.java).setup().get(), looking up a feature view such as R.id.feature4 and calling performClick, and only then calling openNextScreen() to pick up the FragmentContainerActivity that was started. The Take1, Take2, PinTu, ToolHistoryList and Tool tests do the same thing with other entry ids, so the setup is copied in every file, along with the View, MainActivity and Robolectric imports.

I want one shared helper next to openNextScreen and the fragment extension in the common test utilities. It takes the entry id, launches MainActivity, clicks that entry and returns openNextScreen(). Returning the ActivityController keeps it a drop-in replacement. Tests that need the activity, such as the history grid lookup through history.get(), still get it, and tests that want the fragment chain .fragment as they do today. One thing to note: ToolFragmentTest now builds a fresh home activity on each openWorks call instead of reusing one. That should not matter, because every call still clicks the entry and opens a new screen, but the newest-first assertion there should still pass.

In this file both tests switch to openFromHome(R.id.feature4), and the now-unused View, MainActivity and Robolectric imports go. Nothing about what the tests assert changes. The photo pick and template marking checks should behave exactly as before, so running the existing suite is the real check here.